The adapter files import the resource id class under a second name, ViewIds, while also importing R, so view lookups and drawables go through two different names for the same generated class. Readers have to keep both in mind. The wanted outcome is that every resource reference uses R consistently.

SubjectAdapter imports both R and R.id under the alias ViewIds. In bind, the text_subject and image_subject_icon lookups go through ViewIds, but the fallback drawable is R.drawable.ic_userprofile_default. The alias adds no behaviour. It only splits one class across two names, which makes grepping for R.id usages miss these call sites. VideoAdapter, VideoPlaceholderBinder, BestTutorAdapter and ClassListAdapter share the same pattern, so I fix them all together rather than leave the alias in some files.

I drop the aliased import and write R.id.text_subject and R.id.image_subject_icon directly. Since R is already imported, no new import is needed. The other option, aliasing drawables as well, would make the inconsistency worse. Behaviour is identical: the same ids resolve to the same views, and the click listener and image loading stay untouched. There is nothing runtime-specific to test. The check is that the module compiles with the ViewIds alias gone. I should also search the remaining adapters for other ViewIds references, because an unresolved one would break the build.